The student list screen has two problems. When it is opened with a studentCode, it starts the bus location screen on top, and it does this again every time the screen is recreated, for example after a rotation. Separately, when a reply from the server cannot be read, the list can end up empty with no explanation to the user. The bus location screen should open only once per launch, and a failed load should tell the user that an error occurred and that they should try again.

In onCreate, the check for getIntent().hasExtra("studentCode") runs whenever the activity is created. A recreation keeps the same intent, so it starts BusLocationActivity a second time. Checking for a null savedInstanceState is enough to tell a first launch from a restore. I'd rather not remove the extra from the intent, because the list still needs to know which student it belongs to. The test should open the screen with "S003", wait for the 4 groups to load, recreate it, and assert that no second activity is started.

In the handler that parses the reply, the catch block only prints the stack trace. The list data may already have been cleared before the exception was thrown, so the adapter is never told and the view shows stale rows. In the catch block I'll call notifyDataSetChanged on the CustomExpandableListAdapter and show a Toast built from R.string.error_occurred and R.string.please_try_again. A test can make the reply unreadable by storing an expired session token, then check that the group count is 0, the list count is 0, and the latest toast says "An error occurred.\nPlease try again."